The beast tests for the she-wolf, the lion and the lonza each carry their own copy of the same sleep-and-wake probe. Each also hand-builds the same setup: a creature created out of the level at the den's centre, and a player on a stone pillar three blocks east with the creature awake and targeting them. The copies differ only in which "asleep" query they call and the pillar height. This duplication makes the wake-distance and pillar-digging tests tedious to keep in step. The tests should share one definition of each scenario while checking exactly the same thresholds and outcomes as now.

Today each of the three test classes has a private static `wakes(Covo, X, distance, sneaking)`. It calls `recita("sleep", null)`, places the player at the given distance east at y 64, sets sneaking, ticks the beast ten times and returns the negation of its sleep query. For LupaTest that query is `riposa`; for Leone and Lonza it is `dorme`. The creature is made by `type.create(L)` plus `moveTo(X + 0.5, 64, z + 0.5)` and is never added to the level, so only the test ticks it. The pillar tests repeat the same five steps every time: wake the beast, stack stone at (3, y, 0) from 64 up to the top, put the player on top, set them on the ground, and set them as the target. The top is 69 for the wolf and the lonza and 70 for the lion.

I'll lift all of this into `Covo`, which already owns `player`, `set`, `at` and `beast`. First, `loose` does the create-and-centre step at (dx, 64, dz) without adding the entity to the level. `beast` can then build on it and add `finalizeSpawn` and `addFreshEntity`, so nothing about it changes. Second, `wakes` runs the probe. Because the sleep query's name differs per species, it takes a `BooleanSupplier` such as `l::riposa` rather than forcing a shared interface method. It is bounded as `Mob & Attore` so that `recita` and `tick` are reachable. Third, `pillar(beast, top)` carries the top height as a parameter, since it differs between species.

The helpers must keep the same order of effects. The player is repositioned before the ticks, and sneaking is set on the shared `P` each call. The creative flag stays set by the tests themselves between calls, so it keeps carrying over as before. LupaTest then no longer needs its `Blocks` import, while LonzaTest still uses `Blocks` for its line-of-sight stones. The tests should keep asserting the same distances: 15.5/16.5 and 7.5/8.5 for the wolf, 13.5/14.5 for the lion, and 10.5/11.5 and 5.5/6.5 for the lonza. They also keep the creative check at 2 and the pillar outcomes.